The table screen and the code that feeds it messages use misleading names. The game is played at tables inside rooms, with seats, an owner, a stake, kicks and draw offers, yet the members talk about maps, stages, heroes, a leader, a cost, battles and backgrounds. Someone reading the message handler cannot tell what a packet does without opening every method it calls. I want the screen's fields and methods, and every caller that uses them, to describe what they actually do. Behaviour must not change: the same messages should reach the same handlers and have the same effects.

Today the message dispatcher handles server messages for the table screen. Most cases read a room byte and a zone byte from the arguments and act only when they match the screen's `mapId` and `stageId`. On a match they call `clearHeroSlot`, `onSideChanged`, `setCost`, `loadBackground`, `resetBattle`, `findHero` or `setHero`. The first case also calls `setLeader` with a value read into a local named `timer`, and it calls `resetBattle` with a looked-up string only when `inBattle` is set. None of these names says what happens at a table. In case 32, for example, `loadBackground` is called for a message that probably carries a draw offer. In the kick-like case, `onSideChanged` is called right after the player's seat is cleared.

The root of the problem is the vocabulary on `TeamScreen`. The fields `mapId` and `stageId` really hold the room and the table, `heroes` is the list of seated players, `leaderId` is the table owner, and `cost` is the stake. I am renaming them to `roomId`, `tableId`, `players`, `ownerId` and `stake`, and the methods to `endGame`, `clearSeat`, `showKicked`, `setStake`, `showDrawOffer`, `findPlayer`, `setPlayer`, `setOwner`, `getOwnerId` and `startGame`. I am also renaming the screen's private timing and seat fields and its command buttons to match. I am changing only names, not signatures or bodies, so every call in the dispatcher maps one to one onto its new name.

I could have left `TeamScreen` alone and added comments in the dispatcher, or written thin wrappers with the new names. Comments go stale, though, and wrappers would leave two names for each operation. The other users of these members, such as `ContactUtils` with its `heroes` loop and its `startBattle` and `getLeaderId` calls, would still read wrongly. A straight rename across every caller in the same change keeps a single name for each thing. For the dispatcher, I am keeping the local variables (`roomId`, `zoneId`, `playerId`, the `Seat hero` binding) as they are. The comparison now reads `tableId == zoneId`, which is a little uneven but correct, and it keeps this change limited to the screen's API.

The edge cases are the conditions themselves. Some cases test room first and others test table first; I am keeping each order exactly as it is. The first case still gates the ended-game message on `inBattle`, and `inBattle` keeps its name. The case that calls `applyTurn` still ends the game and clears readiness unconditionally, with no room check, as it does today. The timer-update case still only sets `clock` when `findPlayer` returns a seat. The string keys passed to `PropertiesLoader.lookup` stay the same.

Outside this file, `ContactUtils` must switch to `players`, `tableId`, `roomId`, `getOwnerId` and `startGame`. `TeamScreen` renames its fields and reassigns its `Command2` fields so each name fits the command id and label it is built with. Any other reference to the old names, probably in the screen's drawing and command handling, still needs a search so nothing stale is left to break the build.

A test should show that nothing changed in behaviour. A message whose room and table match the current screen should still clear the seat and show the kick notice. A message for a different table should be ignored. Message 32 should reach the draw-offer prompt, and the game-over paths should still call `endGame` followed by `clearReady`. A clean compile with no references to the old member names is the other half of the check.